The loading dialog that holds the single "showing" slot can lose it when some other loading dialog is dismissed, such as one handed back while another was already up. The next loading dialog can then show on top of one still open. Only the dialog that actually holds the slot should free it. A failed dismiss should still free the slot.

Today the show path sets loadingShowing to true under the lock, but assigns current only at the end, outside the lock and after the isFinishing check. In dismiss(), any instance clears current with no check and then resets loadingShowing under the lock. So a dialog that never held the slot, like the one returned early when a loading dialog is already showing, can wipe the flag for the one on screen. A show racing between the two assignments can also see a state that does not match.

I'll move the current assignment into the same synchronized block that sets loadingShowing, so both change together. In dismiss(), I'll clear both only when current == this, still before the base dismiss so a failing dismiss keeps freeing the slot. A dialog created while the activity is finishing still takes the slot, just as it does now, and its dismiss frees it. Tests should check that dismissing a non-holder leaves the slot taken, dismissing the holder frees it, and a base dismiss that throws still frees it.